The item picker popup refers to its layout, background drawable, arrow drawable, entry offset dimension and entry animation duration by bare integer literals. Nobody can tell which resource each number means, and any regeneration of resource IDs would silently break the popup. The wanted outcome: every resource this class uses is named, so the code reads clearly and keeps working when IDs shift.

Today ItemPickerPopup calls setContentLayout, setBackgroundResource, setImageResource, getDimensionPixelSize and getInteger with hard-coded values such as 2130968980 and 2131623983. These are generated resource IDs. They are only valid for one build of the resource table, and they give a reader no hint what they point at. The same pattern runs through other classes, such as the action bar, the download sheet and the bookmark animators. Those get the same treatment, so I am doing this class as part of a project-wide sweep. I keep the numeric IDs out of this class entirely; I will not, say, push them into local constants. The proper fix is to use the generated R fields (R.layout.item_picker_popup, R.drawable.item_picker_popup_background, R.drawable.item_picker_popup_arrow, R.dimen.item_picker_entry_offset, R.integer.item_picker_entry_duration). That way the build resolves them and a wrong or missing name fails at compile time.

Behaviour must not change. The staggered slide-and-fade in attach keeps its i * 10 start delay. The preferred side stays BELOW, and the arrow logic is untouched. I still need to check a few things: that R is imported or in the same package for this class, and that each named resource exists with the value the old number resolved to. A check that the popup inflates and animates as before is enough verification.